standardFileName misbehaves when a dot sits in a directory name rather than the file name, as in "/a.b/c": everything after that dot, slash included, is taken as the suffix. The resulting name can then contain a path separator. A suffix should come only from the file name itself.

Today the function splits off a suffix whenever the url contains SUFFIX_POINT anywhere. It takes everything after the last SUFFIX_POINT as the suffix and everything before it as the body. The existing comment says the suffix itself is not filtered. So for "/a.b/c" the suffix becomes "b/c", and that slash survives into the final name. That is the bug.

I want to keep the splitting and the unfiltered suffix, and only change when it happens. I will check for SUFFIX_POINT only in the last path segment, which is url.substringAfterLast("/"). When that segment has a dot, the last dot in the whole url is in that segment, so the existing substringAfterLast and substringBeforeLast calls on url still split in the right place. A name with no slash is checked as a whole. A trailing slash leaves an empty segment, so there is no suffix.

Tests should pin down these cases:
- "/a.b/c" yields no suffix.
- "/a/b.c.jpg" still becomes "abc.jpg".
- A plain "x.png" keeps its suffix.